The shared click listener in app.main.flow has a name, ViewClickListener, that says nothing about what it handles. It closes the list popups and forwards download-row clicks to a toggle, check box or select box. It should be named for that item-click role so call sites read clearly, and every user should be moved over together so the build keeps compiling.

IndexListPopup wires its close button with ViewClickListener(8, this). That listener dispatches on an int kind and casts its target to match: kinds 7 to 9 are the content, index and mp3 list popups and dismiss them, 13 and 14 forward a row click to a toggle button or check box, and any other kind toggles the download row's select box. The class is being renamed to ItemClickListener with the same constructor order of kind then target, so for this file only the import and the one call site change. Kind 8 stays tied to IndexListPopup. If the number and the target ever disagree, the cast throws ClassCastException.

I am keeping the rename mechanical instead of replacing the kind switch with per-site lambdas, because that would touch every caller's behaviour. ContentListPopup with kind 7, Mp3ListPopup with kind 9, and DownloadListAdapter with kinds 16, 13 and 14 need the same import and call-site edits. Any remaining reference to the old name still needs a search. A test should check that tapping close on IndexListPopup still dismisses it.